The chat screen's code for loading older messages, and the Java code around it, cannot work with our speedy layout manager as it stands. That code expects the manager to build on the project's own layout-manager base, and reaches its scroll state by names the manager does not offer: an enabled flag and a callback for the smooth scroll, plain fields for the pending and target scroll, and a pending scroll position, offset and saved state. The manager should answer to those names, so that loading history and jumping to the top or to a reply keep working.

Today SpeedyLinearLayoutManager extends LinearLayoutManager directly. It keeps its state in Kotlin properties: speedyScroll, smoothScrolling, scrollPending, scrollTarget and scrollListener. From Java those are only reachable through getters and setters. The older-messages loader instead calls them callbackEnabled and scrollCallback, and it wants to set the pending scroll through mPendingScrollPosition and mPendingScrollPositionOffset. LinearLayoutManager does have fields with those names, but they are package-private, so nothing outside androidx can touch them. I'll switch the parent to LayoutManagerBase from the recycler package. It is probably still a LinearLayoutManager underneath, since the smooth-scroll override and INVALID_OFFSET must keep resolving, and I should confirm that.

I won't rename anything, because other callers still use smoothScrolling and scrollListener. Instead, callbackEnabled and scrollCallback become thin properties that read and write those two. smoothScrolling, scrollPending and scrollTarget get @JvmField so Java sees them as fields. For the pending scroll, I won't reach into the private fields by reflection. I'll keep my own mPendingScrollPosition and mPendingScrollPositionOffset. Setting either one goes through scrollToPositionWithOffset, which drops any saved-state anchor and asks for a layout. The offset setter only scrolls once a position has been set. Setting the position first uses whatever offset is stored, which starts as INVALID_OFFSET. Setting the position to NO_POSITION still calls through.

There are caveats I want to keep in mind. These values are my own copies. Reading them back gives the last value written, not LinearLayoutManager's live pending state, which it clears after a layout. mPendingSavedState always returns null. PendingSavedState only exists so callers that read mAnchorPosition compile. I still need to check how the loader uses these reads. Tests should cover three things. Setting the position and then the offset reaches scrollToPositionWithOffset with both values. The alias properties track smoothScrolling and scrollListener both ways. The @JvmField fields are reachable from Java.